In the Octopus group reward video adapter, the load callbacks report success and failure in a roundabout way. Each one copies `OctopusGroupRewardVideoAdapter.this` into a throwaway local named `rewardVideoLoader2` only to call `reportResult` and read `startTime` through it. The two-line pattern is noisy and the name says nothing. I want these calls tidied so they read plainly, with no change to what gets reported or when. The splash adapter has the same pattern and should be tidied the same way.

In the `onError` and load-success callbacks of the anonymous listener, the code first assigns `OctopusGroupRewardVideoAdapter.this` to a local, then calls `rewardVideoLoader2.reportResult(rewardVideoLoader2.startTime, ...)`. An inner class does not need this to reach the enclosing instance. Java already resolves unqualified `reportResult` and `startTime` to the outer adapter, so the local adds nothing. The one risk is shadowing. If the listener type, which is probably an SDK callback interface, declared its own `reportResult` or `startTime`, the unqualified name would bind there instead. That still needs a check. Failing that, I could keep an explicit `OctopusGroupRewardVideoAdapter.this.` qualifier inline, but the bare call is cleaner, and the neighbouring `errorCode` write already uses the qualified form where a field is set.

Everything else stays as it is: the arguments, including status "8" with `arg0` on error and "1" with an empty message on success, the order relative to `addLoadedAdapter`, `onLoaded`, `onLoadFailed`, and the later `PositionFactory.saveRequestTime` call. The splash adapter's four equivalent sites get the same treatment, each keeping its own `requestTime` argument. A test should check that a mocked load success and a mocked error each trigger exactly one `reportResult`, with the adapter's `startTime`, the right status code and message, and the load and session IDs.